AuctionDetail carries duplicate fields for the same data. goodsNo always equals id, and currentPrice always equals price. Callers read one name or the other seemingly at random, which invites drift. The model should have one field per value, and every reader should use that field.

In the AuctionDetail constructor, `this.goodsNo = id` and `this.currentPrice = currentPrice` are set next to `this.price = currentPrice`. So goodsNo is always id, and currentPrice is always price. Nothing sets them independently, so the duplicates add nothing. Other models have the same pattern: ShareInfo's url/text/image/description, Banner's url/target, AuctionItem's text1–text4, and WithDrawItem's state. This looks like one cleanup pass over all of them.

I keep id and price because the other fields already use those names, and I drop the aliases rather than turning them into getters. The constructor parameter named currentPrice stays as it is, so construction sites don't change. Every reader of the removed fields has to move over. In ZTDetailActivity the "当前出价" span switches to price, and "商品编号" switches to id. The text is identical, so the span offsets stay valid. I still need to grep for any other goodsNo or currentPrice reads. The compiler will catch whatever remains. The rendered strings should come out unchanged.